The Robolectric UI tests each carry their own copies of the same steps: writing draw files, tapping rows and list items, opening the side menu, finding views by text, and dumping the screen. The copies have drifted, so each test file does these steps slightly differently. The side-menu test should go through the shared test host like the others, so its steps read clearly and behave the same way everywhere.

Right now SideMenuTest pulls the title bar's first child out of page._ptitulo2 as the menu button. It reaches the drawer's view through an accessor with an unclear, very long generated-looking name. Then it clicks the button, settles, looks up the entry by tag ("mensagem", then "opcoes"), clicks it, and settles again. It does all of that twice. Its failure message joins Host.texts by hand. The other tests (MainPageTest, SavedGamesTest, AnalysesTest) are moving the same kind of plumbing into Host: file writes, tap, find, screen, openPanel, panelEntry, answer. So this test should use a Host helper that opens the side menu and clicks a tagged entry. It should also use Host.screen for its message.

I keep the "☰" check on the title child, since that check is what the test is about. The drawer accessor should live only inside the helper, so a rename touches one place. The helper must settle after each click, or the toast and the options page won't be there yet. What the test pins down stays the same. "mensagem" gives the "Não há mensagem para exibir" toast. "opcoes" shows opcoesAppPage's root, and the screen then contains "Avisos de novos resultados".